After choosing a city on the home screen, the recommended list below the header updates to that city's listings. If I then switch to a city that has no factories, such as 北京, the previous city's rows stay on screen. For example, Guangzhou's 黄埔科学城标准厂房1500㎡ remains listed. Home should only show listings for the city currently chosen, even when that city has none.

Choosing 广州 from ChooseCityActivity already refreshes home: the consultant switches to Guangzhou's 王芳 and the Guangzhou factory appears among the recommended rows. Switching again to a city with no factories does not clear those rows. My guess is that the home fragment only replaces its adapter data when the response has items, or skips an empty or failed answer. Either way the old list survives. I still need to check the home list's load path to see which it is. The fix belongs there: an empty result should empty the list rather than be ignored. Hiding the rows elsewhere would leave stale data behind.

The test should pin down both directions. First, the Guangzhou factory row is present after choosing 广州. Then it is gone after choosing 北京. The rows sit below the header, so a small helper scrolls the RecyclerView to position 2 and lets it settle before collecting texts. Before reopening the city picker, I drain the activities started so far. Otherwise AppHost.follow could pick up an earlier screen rather than the new ChooseCityActivity.